The date label in the filter screen's list header is updated by looking the text view up through the hosting activity. This only works while the fragment is attached and the header happens to be part of the activity's current view tree. When it isn't, the lookup can return null or the wrong view, and the label fails or crashes. The selected date should always be shown in the fragment's own header label, whatever state the activity is in.

Today `updateData` stores year, month and day, sets the date filter on `promoService` through a `Calendar`, and then finds `R.id.filter_header_data_textview` with `getActivity().findViewById`. The header holding that text view is inflated locally inside the view-creation method and kept only as a local variable, so `updateData` has no direct handle on it. Searching from the activity relies on `getActivity()` being non-null and on the activity's view hierarchy containing the list header at that moment. A date-picker callback arriving after detach would throw. If another fragment or layout shares that id, the lookup could also pick up the wrong view.

The fix is to make the inflated header a field of the fragment and search for the text view from it. That ties the label to the very view this fragment added with `addHeaderView`. It does not depend on the activity at all. The constraint moves from "fragment attached" to "header created", and I'll reword the doc comment on `updateData` to say so. One edge case remains: `updateData` called before the view is created would now hit a null `header`. It's worth checking where it is first invoked. A test should set a date and assert that the header's text view shows the formatted value from `ConverterHelper.formatFromDatePickerFilter`. The filter date passed to `promoService` should stay unchanged.